The parameter names in the search contract are misleading, which makes the interface hard to implement correctly. `onItemClick` uses `sub_position`, `MODELGUID` and `i`. `searchRemote` uses `includeLocal`, and `searchModules` uses `count`. The names should describe what each argument really carries, so implementers stop guessing.

The ISearch interface declares `onItemClick(int sub_position, String MODELGUID, int i)` on the presenter. It also declares `searchRemote(String keyword, boolean includeLocal, ...)` and `searchModules(Context, String, ResponseCallback<Integer>, int count)`. Those names don't match how the arguments are probably used. The click handler receives a list position, the keyword and a request code, not a model GUID and an anonymous int. The boolean on `searchRemote` looks like an "append/add" flag rather than "include local results". The trailing int on `searchModules` is a request code, not a count. I am inferring this from how the implementations use them, so I'll confirm each one against its implementation before settling the names.

I'm renaming the parameters to `position`, `keyword`, `requestCode` and `isAdd`. I'm not changing types or order, because callers bind by position and nothing compiles differently. Implementations can keep their own parameter names, but I'll align them for consistency. The Javadoc on `searchRemote` and `searchModules` still reads correctly. There's no behavior to test. A build confirming every implementer still compiles is enough.